PlaybackControlLambda refers to the snapshot policy through an alias type, s0.SnapshotPolicy. Other classes now reach that same policy through s0.m3_2, so this file is inconsistent with them. It should use the same policy reference they do, so that it compiles and the creation of its mutable states is unchanged.

Today createState imports s0.SnapshotPolicy and takes SnapshotPolicy.NEVER_EQUAL into a local. It then switches on kind and passes that policy to AnimationSpecFactory.mutableStateOf. Case 0, for example, builds a state from Boolean.FALSE. Other classes, such as TrainingMusicPlayer and CheckupDialogs, now use s0.m3_2 for the policy. So SnapshotPolicy is probably going away as a name, and this file would stop compiling.

The fix is small. I drop the import, declare the local as s0.m3_2 and read s0.m3_2.NEVER_EQUAL, the same way TrainingMusicPlayer does. I use the fully qualified name, as the sibling files do, and don't add a new import; m3_2 is an unclear name and is better kept explicit at the point of use. The switch cases and the mutableStateOf calls stay as they are. It still needs checking that mutableStateOf takes s0.m3_2 as its policy parameter type.

A test should confirm that each kind still returns a MutableState with the same initial value, and that the never-equal policy still applies, so setting the same value still counts as a change.